The bidding loader records the slot id, ad token, currency, app id, placement id and request map into static state shared by every loader. When several ad loads run at once, their values overwrite one another. Reported statistics can then belong to the wrong request. These values should be kept per loader instance so each load reports its own data.

Right now BaseBiddingLoader writes the parsed slot id, ad token, currency, app id and placement id through static setters on AdStateChecker. It writes the stringified request map the same way while building the request. These setters hold one copy of each value for the whole process. Two bidding loads in flight can interleave, and a report can then read fields from a different load. The same pattern probably appears in other loaders that use BiddingReporter or AdStateChecker.

The loader already exposes per-instance statistics through getStatistics(). I am giving AdResponseData the missing setters, such as setAdToken, setAppId, setCurrency, setPlacementId and setRequestMap. Each call site can then write to this.<AdResponseData>getStatistics() in place of the static holder. I am not trying to synchronize the static holder, because that would still mix values between loads. The Kuaishou, reward-video, CSJ and bidding-start paths need the same swap. I still need to check whether getStatistics() can return null before it is initialized, and I need to find out who currently reads the static values. A test should run two loaders concurrently with different slot ids and tokens and assert that each statistics object keeps its own values.